The lyrics card view no longer fits the code around it. Its layout binding exposes different view names, its item builder exposes adapters as a property, and other listener interfaces in the UI now use properties instead of getter functions. The view also calls several RecyclerView, LayoutManager and binding methods through short names whose meaning is unclear. Callers cannot pass "no lyrics" to `bind` to clear the card. I want the card to build against the current binding and builder, use readable standard APIs, and accept absent lyrics. Implementors of `CardListener` should supply a `clickListener` property.

Today `LyricsCardView` reaches into its binding through `background`, `backgroundMask` and `lyrics`. Its list setup calls `itemBuilder.getAdapters()`. It looks up line views with `binding.lyrics.Z(index + 1)` and checks visibility with `lm.j2()` and `lm.m2()`. It flushes the binding with `s()`. The meaning of these names is unclear from the code, but the comments and usage suggest they are the standard RecyclerView and binding calls. `bind` takes a non-null `TimedLyrics`. `CardListener` declares a `getClickListener()` function.

I'll use the descriptive APIs: `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `executePendingBindings`. The logic stays the same. The +1 offset that skips the leading space line stays, and the visibility test keeps both bounds exclusive. The binding fields become `backgroundView`, `titleView` and `list`, and the builder's adapters are read as a property. `sharedViews` will now return the background and title views instead of background and mask. Whoever starts the shared-element transition probably needs a look, so that the matching transition names line up. `CardListener` becomes a `val clickListener`, in line with the property style other listener interfaces here are moving to.

Making `bind` take `TimedLyrics?` means a null can reach `itemBuilder.updateLyrics`. I still need to check that it accepts null and that it renders an empty or cleared list sensibly. Once lyrics are null, the scroll-to-position path already returns early because of the elvis on `lyrics`, so nothing else breaks there. Background tinting stays limited to a `GradientDrawable`, and any other drawable keeps its own color.

Other places must change along with this. Every `CardListener` implementor has to override the property, the layout needs the renamed ids, and callers of `bind` may now pass null. A test should pin down several things:
- `findCardAt(i)` returns the view at adapter position i+1.
- Seeking when no lyrics are bound does not scroll.
- `bind(null, color)` still tints a gradient background.
- The visible check treats an index equal to the first or last visible position as not visible.